The Abyss Fang renders with its two textures the wrong way round. The glowing texture is drawn as the entity's base skin, and the plain texture is drawn in the extra layer pass over the same animated model. The mob should use abstexture.png as its normal base texture and draw abstexture_glowing.png on top as the overlay. Otherwise the creature looks wrong in game, and the class comment describes a setup that is backwards.

Right now AbyssFangRenderer's m_5478_ returns a ResourceLocation for abstexture_glowing.png, so that is the base texture MobRenderer uses. The anonymous RenderLayer registered in the constructor holds LAYER_TEXTURE pointing at abstexture.png, so the plain skin is drawn in the second pass. That is the inverse of the usual pattern, where the second pass adds the glow over the plain skin. The fix is to swap the two paths: m_5478_ returns abstexture.png and the layer's LAYER_TEXTURE becomes abstexture_glowing.png. The class Javadoc also states the inverted arrangement, so I'll correct it in the same edit.

I'm keeping this to a pure swap. I won't touch how the layer's m_6494_ renders, because its body isn't part of what I'm correcting. I still need to check which render type it uses, since a glow overlay usually wants an emissive or eyes-style render type, and if it uses a normal cutout type the glow won't actually be full-bright. The comment says m_5478_ builds a new ResourceLocation on every call. Caching it in a static field would be tidier, but that's unrelated, so I'll leave it alone. Both texture files are probably already present under textures/entities. A check should confirm that m_5478_ returns the abstexture.png location for any entity and that the layer's texture is the glowing one. In game, the glow should sit on top of the plain skin rather than under it.